The Bluetooth card-reader service still calls the old names for the card-data holder, the card listener and the reader, while the surrounding code already uses the renamed API. As a result the service is out of step with the swipe controller and the swipe task. I want it to store swiped and chip-card results, hand the account hash on for PIN entry, and power-cycle the reader the same way the rest of the code does. Otherwise the service may not build, or may behave differently from the other card paths.

Today, after a magnetic swipe, the service copies tracks, masked PAN and expiry into cardInfo. It then passes the AcctHashId to cardListener.setAcctHashId. The chip path fills setAppExpiryDate from tag 5F24, setCardSequenceNumber from 5F34 with a leading "0", setIcData from encOnlineMessage and setPinBlock from epb. The other callers have moved on. CardSwipeController stores the same values through setMaskedPan, setEmvTag14, setEmvTag23, setEmvTag55 and setEncPin. SwipTask calls cardReader.powerOff() instead of reset(). So this service is the odd one out.

I will align the calls in place rather than add shims that keep the old names alive. Two parallel vocabularies for the same encrypted card fields would invite mixing them up. The values and map keys stay exactly as they are. Only the receiving methods change. The listener call becomes requestPin with the AcctHashId. That is probably the same hand-off under a new name, but I should confirm that the listener's implementation still only records the hash and does not do more. In mode 1 the reset before the serial-number read becomes powerOff, still followed by the 1 s sleep. SerialNumberThread already reads through getDeviceInfo2, so that path fits the reader API too.

Edge cases keep their behaviour. An absent 5F34 still yields "". A present "01" is still stored as "001". The masked-PAN emptiness check that restarts card search is untouched. A test should feed a swipe map and an IC map and check that each key lands in the renamed field, including the 5F34 padding and null case. It should also check that requestPin receives the AcctHashId, and that mode 1 powers the reader off before reading the serial number.